The four-argument `LoginHelper.login` method takes parameters with trailing underscores and a misspelling (`platform_`, `callback_`, `silient_`). These names make the method signature and its IDE hints confusing. Rename them to plain, correctly spelled names without changing any login behaviour.

Right now `login(Context, int, LoginCallback, boolean)` takes `platform_`, `callback_` and `silient_`. It assigns these to the static fields `platformType`, `callback` and `silent`, wrapping the callback in a `ForwardingLoginCallback`, and then switches on the platform. The underscores probably exist only so the parameters don't shadow the static `callback` and `silent` fields. `silient_` is also just a misspelling. I'd rather have clean names (`platform`, `callback`, `silent`) in the signature, since callers and tooling see those.

Once the parameters are named `callback` and `silent`, they shadow the fields. So the assignments must qualify the fields explicitly as `LoginHelper.callback` and `LoginHelper.silent`, the same way `LoginHelper.platformType` is already written. Otherwise `callback = new ForwardingLoginCallback(callback)` would only reassign the local, and the field would stay unset.

The switch should use the new `platform` parameter. Java call sites bind by position, so no caller changes. A test should confirm that after `login` runs, the static callback is the forwarding wrapper and the `silent` flag matches the argument.